The Hot screen's dependency wiring calls accessors on the main component under names that no longer match what it exposes for these types. For example, the chat navigator is fetched through getRepository and the reaction repository through getNetworkConfig. The main component's accessors now carry names that describe what they return, so this wiring is probably out of step and may not build. It also misleads anyone reading it. Please bring the Hot screen's injection and providers in line with the main component's current accessor names. Every dependency must still go to the same slot as before.

Today injectHotFragment pulls sixteen collaborators from mainComponent and builds four use cases from some of them. It passes everything positionally into the HotViewModel constructor, wraps the view model in an ExistingViewModelFactory, and sets hotFragment.imageManager. Several small provider classes at the bottom of the file also return single dependencies from mainComponent. The accessor names are clearly out of step with the types. getRepository yields a ChatNavigator, getAnalytics an AdRewardedManager, getLogger an AdReactionMediator, and getUserStore a MainFlowHandler. The main component now names these by what they are: getChatNavigator, getReactionRepository, getAdReactionMediator and so on. This file still uses the older names.

The fix is to switch each call to the matching accessor and leave the surrounding logic alone. I could instead restore the old names on the main component or add alias methods there. That would keep two vocabularies for one set of bindings and push the mismatch back onto every other consumer, so it is not worth it. Only this file needs to move. getSettingStore and getDataStore keep their names, so those calls stay as they are.

A few of the new names still read oddly next to their declared types. getWindowManager returns an ErrorReporter, getRecyclerViewPool an AppSettings, getActivityIntentFactory a SearchRepository, and getAppOpenAdShowTracker a GetMoneyInfoUseCase. Why the accessors are named that way is unclear to me. What matters here is that the declared return types line up, and the compiler will check that. I will not rename the local variables in this pass, so names like adManager and scheduler stay as they are.

The care points are consistency and ordering. Some getters are read more than once, and each read has to switch to the same new name. The search repository is fetched twice and the reaction repository twice, feeding SetHotUseCase and then HotProfilesPagingUseCase and ObserveProfileChangesUseCase. The photo URL resolver feeds themeProvider, hotFragment.imageManager and one provider. The error reporter feeds both the view model and its provider, and the user data store feeds both the view model and its provider. The chat navigator feeds both the view model and the last provider. Missing one of those would make the same dependency reach two places through different bindings.

The null checks stay where they are. chatNavigator, appPreferences2, themeProvider, appPreferences3 and mainFlowHandler are used without checkNotNullComponent, while the others are checked. The sixteen-argument HotViewModel call keeps its exact order. Several inline comments still mention getPreferences, getNetworkConfig and getUserStore by their old names, so they still need a look to keep them accurate. The provider classes change only in the accessor they call.

A test should use a fake or mocked main component that returns a distinct instance for every accessor. It should run injectHotFragment and assert that hotFragment.imageManager is the photo URL resolver instance. Through the factory, it should check that each HotViewModel constructor slot received the instance from the intended accessor. Distinct instances matter because several parameters share broad types, and a swap between two same-typed accessors would otherwise go unnoticed. Each provider's get() should also be checked to return its intended instance. For the checked providers, a null from the component should still trip checkNotNullComponent.